The flash-minutes video screens need to show a speaker item background, star-style score images from zero to five, and an emotion view selector. The shared drawable accessor class for the video SDK does not expose these resources yet, so those screens cannot reference them.

AvsdkVideoDrawables is a final holder class with a private constructor. Code outside the resource-owning module probably goes through it to reach drawables instead of using R.drawable directly. The new flash-minutes UI needs eight drawables. These are the speaker item background, six score images from none through five, and the emotion view selector. None of them has an entry here today. I am adding public static final int fields that forward to the matching R.drawable ids, and I am keeping the existing naming, where each field takes its resource's name.

The alternative would be letting the callers import R directly. That would bypass the point of this indirection layer, so I am not doing it. The drawable XML or image files must exist under those exact names, or this class won't compile. I should check that they are being added alongside this change. The calling views, probably a score display that maps a 0–5 value to an image, also need checking. A test should confirm that each field resolves to a valid drawable and that every score from 0 to 5 maps to the right image.